The question file parser is harder to read and maintain than it needs to be. The variable holding the value of a "** CAT=" line has a misleading name, the variable holding the letter read from a "Key."/"Ans." line has a generic name, and many String values get a needless toString() call. One real problem also comes from those calls: if an answer key names an option the question never defined, parsing crashes instead of treating the question as incomplete. I want the parser tidied so the names match their meaning and a missing option no longer crashes the parse.

The parser walks the input line by line and fills parallel arrays indexed by qIndex: questions, images, optionA through optionE, explanations, answers, categories and paragraphs. A line starting with "** CAT=" stores its trimmed remainder in a local called quest. That value is copied into categories[qIndex] once a question is complete. The name quest suggests question text, which it is not, and it sits right beside the questions array. I rename it to category so it matches the array it feeds and the prefix it comes from.

The key handling has a similar naming issue. After "Key." or "Ans.", a regex reduces the rest of the line to the first letter, or to an empty string if there is none. That value lives in newStr, which says nothing about what it holds. Calling it key makes the chain of contains checks that choose optionA through optionE easier to follow. I keep the regex and the case-insensitive contains checks exactly as they are. The comment above them already says only the first letter counts.

Across the file, values that are already Strings get .toString() appended. This happens on the substring and trim results stored in questions, images, the options and explanations, on options copied into answers, and on quest and para when they are written to categories and paragraphs. On a String this returns the same object, so it adds noise and nothing else. I am removing these calls everywhere in this method instead of keeping them for style. They suggest a conversion that does not happen.

One of these removals changes behavior, and that is the real fix. When the key letter is a, b, c or d, the code currently calls toString() on optionA[qIndex] and the others. If the question has no such option line, that slot is null and the call throws a NullPointerException, which aborts parsing. The e branch never had the call, so it already assigned null quietly. Without the call, a missing option just leaves answers[qIndex] null. The completeness check right after requires all four options and answers to be non-null, so the question is not accepted and qIndex does not advance. Control falls to the else-if on questions[qIndex] != null, which probably records the problem in errorLog. I should look at that branch to be sure it reports something useful for this case.

Nothing else needs to change. The local is used only inside this method, and categories and paragraphs receive the same string contents as before. Image resource checking, the Q-number offset logic, the hasOptionE rule and the explanation indexing at qIndex - 1 stay as they are.

Tests should confirm that normal input parses exactly as before. A file with "** CAT=" and "** PARA=" lines and complete questions should give the same categories, paragraphs, options and answers. Uppercase and lowercase keys, and keys with leading non-letters such as "Ans. (c)", should both resolve correctly. The new case is a question whose key names a missing option, such as "Ans. D" with no D line. Parsing should finish without an exception, that question should not be counted, and later questions should still parse. If the else-if branch writes to errorLog, that message should be checked too.